The start of the cluster-library check in sQueryCluster is cluttered. The Windows branch sets a flag only to return it, and a Runtime local exists only to launch /usr/bin/env once. Tidy this up without changing what the method returns or which command it runs.

Right now, when DeterminePlatform.getOSGroup() compares equal to "WINDOWS", the method sets foundClusterLib to true and then returns that variable. On other platforms it keeps a local myRuntime just to call exec("/usr/bin/env"), then reads the process output through a BufferedReader looking for ORACLE_HOME. Both are small redundancies. I'll return true directly in the Windows branch and call Runtime.getRuntime().exec inline, which lets me drop myRuntime. foundClusterLib stays declared, because the non-Windows path probably still assigns and returns it further down, and that needs a check before anything else is removed. I'm deliberately not touching the process handling or the reader logic here.

Behaviour should be identical. Windows still yields true, and elsewhere the same command is executed and the same stream is parsed. I need to confirm nothing else refers to myRuntime. A test should assert that the Windows group returns true, and that on a non-Windows host the result still follows whether ORACLE_HOME appears in the env output.